On the closet registration screen, and on the similar option screens, the option-load and option-edit observers get stuck when the state is cleared. Once the state goes to null, the reset branch keeps firing over and over. Each clear should happen once, and the screen should settle with the progress hidden and the button usable.

In ClosetFragment, the observers for stateOptionLoad and stateOptionEdit have an else branch. That branch posts null back to the LiveData, then hides the progress bar or turns off the btn_next progress mode. The branch is also reached when the value is already null. So the observer posts null, receives null, and posts null again, without end. This keeps the main thread busy and keeps re-running the UI resets. The smallest fix is to post null only when the current value is not null. A real terminal state is still cleared once, and the UI reset still runs on each pass. I prefer this to restructuring the observers or adding a separate null case, because the branch logic stays the same. I'll add a comment explaining the guard.

The same pattern is in LookingForFragment, SexualityFragment and AboutMeFragment, so they get the identical guard. The other option fragments probably need a look too. A test should post a non-null terminal state and check two things: the observed value ends at null, and it settles there rather than being posted again repeatedly.